A couple of local names in the audio activity say nothing about what they hold: the background task's parameter array is called paramArrayOfParams, and the resolved track title is just s. I want them renamed so the code reads clearly, with no change to behaviour.

In the background task, doInBackground takes its argument array as paramArrayOfParams. In the track info dialog, the text shown in the title view is held in a local called s. That local holds trackInfoTitle when it is non-null and non-empty, and otherwise the track_has_no_title string. Neither name tells a reader what the value is, and sibling activities are getting the same cleanup (onCreateDialog's i becomes id, item1 becomes trackItem). So I rename to params and title, the conventional and descriptive choices.

This is a pure rename. The parameter keeps its type and position, so the override of doInBackground still matches. The fallback condition and the setText call stay exactly as they are, and title does not appear to clash with any other local in that scope. I should still check that nothing later in doInBackground refers to the old parameter name. No new test is needed. Existing behaviour should stay the same, with an empty or null title still showing the no-title string.